The CRC-32 code in this class, along with other checksum and size-calculation code across the project, passes bare numbers such as 10 and 6 as the second argument to Casts.cast to say which integer type a value is treated as. Nothing at the call site says what 10 or 6 means, so reviewers cannot easily check the shift, mask and XOR steps. We want every such call to name its type kind by a readable name, so the meaning is clear, and the hashing results must not change at all.

Right now Crc32Hash runs every step of its MSB-first CRC through Casts.cast(value, 10). That covers the per-byte update that shifts the register left by 8 and picks a table entry with the top byte (register >> 24), and also the table builder that starts each entry at i << 24, tests bit 0x80000000 and XORs in the polynomial. Input bytes go through Casts.cast(key[i], 6). From how they are used, 10 means unsigned 32-bit and 6 means byte, but the reader has to work that out. The same literals appear in the sibling CRC classes and in the size arithmetic of other classes, where 9 also shows up as a signed 32-bit kind.

I'll swap each literal for a named constant on Casts: UINT32 for 10 and BYTE for 6, plus INT32 where 9 is used elsewhere. I'm not going to remove the cast calls or simplify the nested truncations. That would be a separate behavioural change, and the wrapping to 32 bits after each shift is what keeps the left-shifted register correct in a long. An enum parameter would also be clearer, but every Casts method takes an int code, so int constants with the existing values keep the signatures and all other callers untouched.

The main risk is a constant that doesn't equal the literal it replaces, so I should check that Casts.UINT32 is 10 and Casts.BYTE is 6. The same swap has to go through every file that passes these codes, and a grep for remaining bare literals is needed. Tests should pin down known CRC values and a few precomputed table entries, for example entry 1 equal to the polynomial, so any mismatch in a constant shows up at once.